In the video player screen, pressing a volume key changes the volume twice: the player adjusts it and then the system steps it again, so each press jumps two steps. One press should move the volume exactly one step. Separately, the volume popup menu can stay open when the player screen is destroyed while finishing, and it should be dismissed then too.

Right now `onKeyDown` in `VideoPlayerAct` has branches for `KEYCODE_VOLUME_DOWN` and the volume-up key, which probably adjust the stream volume themselves. It then returns false for every key. Returning false tells the framework the event was not consumed, so the default handling runs as well and the volume changes a second time. The fix is to report the two volume keys as consumed and keep returning false for everything else. Back still returns false after `stopMPlayer(true)`, so the normal finish path is unchanged. I am keeping the existing branches and only changing the return value, not moving volume handling elsewhere. I will also update the comment that says every key returns false.

In `onDestroy`, the popup dismissal is guarded by `!isFinishing()`. The usual way to reach `onDestroy` is while finishing, so the popup is skipped exactly when it most needs dismissing. I will drop that condition. A test should dispatch a volume-up key down and assert that it is reported as handled and that `STREAM_MUSIC` rose by exactly one.